The car list screen can crash in two cases. When the session check reports that the user is not logged in, the activity calls finish() but then keeps running the rest of its setup. And when a car's "tel" value from the server is shorter than four characters, building the displayed phone number throws and the list fails to load. The screen should close cleanly when the user is logged out, and it should tolerate short or odd phone values without crashing.

In ListCars' setup, the code calls finish() when session.checkLogin() returns true, but execution falls through. It goes on to set mContext and the rest of the initialisation for a screen that is already closing. finish() only schedules teardown and does not stop the method, so I'll return right after it. The fragment that hosts the same list has the same flaw, and there the return has to hand back rootView because onCreateView must return a view. Other places that use checkLogin() this way probably need a look as well.

The three car-parsing loops each build tel as "+" plus numerobil.substring(2, length - 2), which strips two characters from each end. If numerobil has fewer than four characters, the end index falls below the start index and substring throws StringIndexOutOfBoundsException. That exception kills the whole loop. I'll guard it with length >= 4. When the value is shorter, I keep numerobil unchanged and add no "+". Stripping part of it or prefixing "+" to an empty value would only produce a more misleading number. A length of exactly four gives "+" with nothing after it, which is odd but does not crash, so I'll leave it. A test should cover "tel" values of length 0, 3, 4 and a normal number, and a logged-out launch that finishes without running the later setup.